The date-range dialog keeps its state in fields named changed1 and changed2, and its confirm handler builds values called d1 and d2. Readers cannot tell which refers to the start date and which to the end date without tracing each one back to its DatePicker. This invites mix-ups whenever someone edits the dialog. The names should state their meaning directly, as start versus end, so the code reads on its own. What the dialog does and what it reports to its listener must not change.

Right now DateChooseFragment sets up two DatePickers, dateStart and dateEnd, both starting on today's date. Each picker has its own OnDateChangedListener, which sets a boolean (changed1 for the start picker, changed2 for the end picker). When the positive button is pressed, the handler works out d1 and d2. d1 is the start picker's date at midnight, but only if changed1 is set. d2 is the end picker's date at 23:59:59, but only if changed2 is set. Any untouched picker gives 0. The handler then calls mListener.onDateSelected(d1, d2, changed1 || changed2). The logic is fine; the trouble is that "1" and "2" hide which bound each variable means.

I'll rename the fields to startChanged and endChanged, and the locals to start and end, so each name matches the picker it belongs to. I'm not changing the structure, for example by using a single flag or reading the pickers directly. That would change behavior: today an untouched picker deliberately produces 0, and the third argument reports whether either picker was moved. All of that stays the same, including the end-of-day time on the end value and the negative button that only dismisses.

These are private fields and local variables inside anonymous classes in this one class, so nothing outside the class should need to change. The onDateSelected listener signature stays as it is. To confirm, a test should check three things: with neither picker moved, the listener receives (0, 0, false); with only the start moved, it receives the start at midnight, 0, and true; with only the end moved, it receives 0, the end at 23:59:59, and true.